The converter screen gets its prompt field label, its placeholder and its reset button content from a shared holder named ScriptLambdas. That holder is being retired in favour of a keyed set of composable lambdas. This screen should draw from that keyed set as well, so that it stays consistent and builds once the old holder goes away.

Inside ConverterContent, the prompt text field call to x2_2.a takes ScriptLambdas.inputLabel and ScriptLambdas.inputPlaceholder for its label and placeholder slots. The reset button call to J.u0.a takes ScriptLambdas.loadingButtonContent as its content. The singleton lambdas these composables use are probably being moved into per-key holder classes. LambdaKeysD appears to be the holder that owns these three, under keyC, keyD and keyE. The key names themselves don't say which is which, so I need to confirm in LambdaKeysD that keyC is the label, keyD the placeholder and keyE the button content. A swap would quietly show the wrong text.

I'm only swapping the references. Positional arguments, the composer masks 14156208, 805306422 and 492, and the surrounding logic stay as they are. Wrapping new lambdas inline here would break the stable singleton instances that the change masks assume. Any other callers of ScriptLambdas need the same migration before that class can go. A UI test should check that the label, the placeholder and the reset button content still render as before.